TaskState.join hands back UnitValue.INSTANCE, both as its immediate result for an already-finished task and as the value it resumes a waiting continuation with. Callers expect the real Kotlin Unit object. Join should produce genuine Unit in both cases, matching the standard-library values used elsewhere.

Today join checks whether getState() is still a PendingState. If it is not, join returns UnitValue.INSTANCE at once. Otherwise it registers a completion handler through invokeOnCompletion, which resumes the intercepted continuation with UnitValue.INSTANCE, and join returns COROUTINE_SUSPENDED. UnitValue.INSTANCE stands where Kotlin's own Unit belongs. Anything comparing the result to Unit by identity, or relying on it being the standard singleton, probably sees a different object. The same pattern appears in other spots: EmptyExecutionContext.INSTANCE, EmptyListValue.INSTANCE and EmptySet.INSTANCE are being swapped for EmptyCoroutineContext, emptyList() and Collections.emptySet().

The fix is to use Unit in both places: the early return and the resume value. The two paths have to agree, or a caller would see different values depending on timing. I leave the control flow alone: the PendingState check, the false argument to invokeOnCompletion, and returning COROUTINE_SUSPENDED. A test should assert that join on a completed TaskState returns something assertSame to Unit. It should also check that a pending one returns COROUTINE_SUSPENDED and later resumes the continuation with Unit. Any remaining references to UnitValue elsewhere still need a look.